The concrete implementation of the note content DAO has an unclear name, NoteContentDao2. It reads like a second version of the interface rather than its implementation, and it breaks the pattern NoteDaoImpl and NoteFolderDaoImpl already follow. I want it named consistently with the other DAO implementations so readers can find and recognise it easily, with no change in behaviour.

The query callable in this file keeps a reference to the content DAO implementation, currently typed as NoteContentDao2. When it runs, it fetches the RoomDatabase through the static accessor getDatabase on that class and hands it to DBUtil.query. The name "2" is unclear and sits oddly beside NoteDaoImpl and NoteFolderDaoImpl, so I'm renaming the class to NoteContentDaoImpl. A rename keeps every call site mechanical. Adding an alias or wrapper would leave the confusing name around.

The class name appears in field types, constructor parameters and the static accessor calls, so every place that names it has to change. That covers this query callable, the insert callable, the insert, update and soft-delete adapters and statements, the AppDataBase_Impl factory and its import, NoteDaoImpl's helper field and constructor, and the interface's doc comment. I'm also renaming the constructor parameter from noteContentDao2 to noteContentDao. Behaviour stays the same: it's the same cursor query and the same column lookups. A build that compiles is the main check. Existing DAO tests that run the content query and insert should still pass, and those pin down that nothing else shifted.